The JSON mapper for PaintBuckInfo talks to the Jackson parser and generator through short, unclear method names (v1, K3, t4, u1, Q2, h3, T2 on the parser; k4, K2, A4, w3, R2 on the generator) rather than the library's public streaming API. That makes it hard to read, hard to check against Jackson's documentation, and tied to whatever defines those names. The mapper should be expressed with the standard Jackson calls and keep the same JSON shape: the keys show_double_reward, id, bucket_progress and is_upgrade_reward. This matches the sibling mappers being updated the same way.

Today parse() checks a token accessor (v1) and, if nothing has been read yet, advances with K3. If the token is not START_OBJECT it calls t4 and returns null. Otherwise it loops on K3 until END_OBJECT, reading the key with u1, stepping to the value, handing off to parseField and calling t4 after each field. From how they are used, these read as current token, next token, skip children and current name. parseField reads the booleans with Q2, the id with h3(null) and the progress with T2 before narrowing to Float. serialize brackets the output with k4 and R2 when writeStartAndEnd is set. It writes the two flags with K2, the id with A4 only when it is non-null, and bucket_progress with w3.

The fix is to call Jackson's own API: currentToken, nextToken, skipChildren and currentName for navigation. Values are read with valueAsBoolean, getValueAsString(null) and valueAsDouble. Output uses writeStartObject, writeBooleanField, writeStringField, writeNumberField and writeEndObject. I keep the existing control flow and the per-field branches exactly as they are rather than restructuring them. The SkinInfo and BadgeEventInfo mappers get the same renaming. The new BannerInfoList mapper moves the object-entry check into a helper, but copying that here would mix a refactor into what should be a straight rename. Keeping each mapper's shape makes side-by-side review simple.

A few edge cases deserve care. A non-object input must still skip and return null, not an empty instance. A null id must still be left out when writing. bucket_progress still goes through a double and is narrowed to Float, so writeNumberField has to accept that Float as it did before. The comments in this file don't refer to the old names. BadgeEventInfo's comments still mention t4, u1, K3 and h3, so they probably need a follow-up wording pass. Anything else that calls the short names on JsonParser or JsonGenerator still needs a look before they can go away.

A test should parse an object with all four keys and check each property, including the Float progress. A second case should use an object with missing keys and check that the defaults hold: empty id, zero progress, false flags. A third should use an unknown key whose value is a nested object or array and confirm it is skipped cleanly. Non-object input should return null. On the write side, I'll check output with writeStartAndEnd both true and false, and with a null id, where the id key must not appear.